The Talx payroll file writes each paycheck's P3 record right after its first P2 line. When a paycheck has several P2 lines, the later P2 lines come after the P3, so the P1/P2/P3 grouping is broken. Also, a payroll row with a missing amount is logged as an error and dropped. It should instead go out with zeros, add zero to the batch totals, and be saved like any other row.

Today each payroll row writes P1 when isNewPayCheck says it starts a new paycheck, then always writes P2, then writes P3 under the same new-paycheck condition. For a paycheck that spans two rows, that gives P1, P2, P3, P2, which is the order the existing test expects. I want P1, all the P2 lines, then P3. The code only compares each row with the prior one, so it knows a paycheck is finished only when the next one starts. I could look ahead in the list, but holding the paycheck whose P3 is still owed fits the current row-by-row shape better. When a new paycheck starts, I write the held P3 before the new P1. After the loop, I write the last held P3. The totals logic in incrementTotalPRecords stays per row, so counts should not change.

For missing amounts, incrementTotalPRecords calls BigDecimal.add on values such as getPayType1GrossWages, and it throws on null. The catch then counts the row as an error. Treating null as zero when adding matches how the amount is written, as zeros. The doc comment needs updating to say this. The existing test's expected order changes to P1, P2, P2, P3. A new test should run one row with a null amount and pin down three things: the records come out as DPIC, P1, P2, P3, Z1; the Z1 count and total fields hold the expected zero-based sums; and the row's key is saved in files.talx_file_payroll.